Nothing checks that the base quest editor hands editors over to the extension's screens. From `quests edit`, the miner quest's lore button should open the extension's "Lore miner" screen and the missions button its "Missions miner" screen. A chat answer the extension asked for should save the new lore line and reopen that lore screen. Without a test, a regression here would go unnoticed.

The extension tests already start the server with "SmartQuests_Extension" and drive players through menus. None of them walks an editor from the plain `quests edit` menu into the extension's screens. I want one scenario for that. An editor with `smartquests.edit` opens the editor and clicks slot 0 for miner, then slot 12 for lore. I assert the whole "Lore miner" menu, including the three existing PAPER lines with their `[§7#n]` markers. Then I reopen, click slot 0 and slot 14, and check only the title "Missions miner". The mission screen's contents belong to other tests.

The chat round-trip is the tricky part. Normally the extension's lore screen asks for a line and registers a pending `Datachat` in `GuiMenu.inputChat`. I have no simple click path that sets this up, so I build it by reflection through the plugin's class loader. The target is the (String, String, String, int) constructor with "miner", "lore", "" and gui 7, which I understand to be the extension's lore screen. I put that into the static map for the player. The chat must be cancelled, so `chat` returns false. After a tick, the last entry of `quests.miner.display.lore` in quests.yml should be "&fNew line". The reopened menu should end with slot 3 showing the colour-translated text and marker #4. That proves both the save and the return to the right screen. No production code needs to change for this.